On the reservation screen, the filter button does nothing useful until the header has been tapped once. The filter panel starts hidden, and only a header tap makes it visible. The filter button should open the panel on its own, just as a header tap does.

In MainActivityReserve, initFilters leaves filtersLayout GONE. The header's click listener sets it VISIBLE before reading filterHeight from progressBarRL and sliding. The filter button's listener reads progressBarRL's height and runs the same slide, but it never sets the visibility. Until the header has been tapped, it therefore animates a view that is gone, and nothing appears. SearchFragment has the same two handlers and the same gap, so it needs the same fix.

The simplest fix is to make the button's handler set filtersLayout to VISIBLE at its start, as the header handler does. I considered starting the panel visible in initFilters instead. I rejected that because the GONE starting state is deliberate and the header path already relies on it. I will also update the header's comment so it no longer implies that only the header reveals the panel. A test should tap the filter button first on a fresh screen and confirm the panel is visible and slides. It should also check that tapping the header afterwards still behaves the same.